Several gameplay bugs need fixing. Leaving a street segment can release different object variants than were loaded. Reloading a segment can duplicate objects after a hole, or fail outright when every object slot is full. The random range helper can return a value below its minimum. Finishing a classic-mode day and then opening the pause menu changes subscribers a second time. A lost street queues its message twice. Landscape street bounds have width and height swapped. Mode 2 returns to the main menu without setting it up. Previews reseed the game's random number generator. Each of these should behave correctly and consistently.

I start with segment objects, where loading and unloading disagree. When `buildLayer` loads a part, a type-3 cell on a street without a paper route uses variant 2 instead of the part's own ref. The unload loop always passes `shape.getPartRef` to `unloadGroupEntry`, so it can release an entry that was never loaded. I'll apply the same test on unload, using `getMappedValue(partIdx, partEntry, 22) == 3` and `!hasPaperRoute(seg)`, so both sides name the same variant. `loadObjectsForSegment` has a related problem. `slot` carries over between cells, and the scan stops at the first null. Once `removeObjects` has left a hole in front of a segment's objects, the duplicate check never reaches them and a copy gets made. When `slot` runs to `objects.length`, the `continue` jumps back to `objects[slot]` past the end of the array. I'll scan every slot from 0, note the first free one, and stop at a match. A new object goes only into that free slot, and none is made when the array is full.

`randomRange` uses `Math.abs(random.nextInt())`. For `Integer.MIN_VALUE` this stays negative, so the result can drop below `i`. An unsigned shift right by one always gives a non-negative 31-bit value and keeps the divisor's meaning. The same formula sits in a small random utility elsewhere and needs the same change there.

The classic-day code already keeps `classicDayBegun` from adding the score or counting the day twice. The copy into `heightTable` and the gain/loss of subscribers still run on every call, though. Showing pause screen 39 after a finished day therefore wipes the previous-day map and rolls subscribers again. I'll capture `firstCall` before the flag is set and put the copy and both branches behind it. Nearby, the lost-end case calls `endLevelLost()` twice, which queues its message twice, so one call goes.

The menu queue has a similar problem. While `currentState2` is 40, `menuRow` is decremented so the same entry shows again. When the queue is already empty, `menuRow` is -1, and this pushes it below -1. I'll only decrement when `menuRow >= 0`. For case 21 in mode 2, setting `nextState = 18` skips the setup that `showScreen(18)` does, so I'll call it and return. Another flow class takes the same shortcut and needs the matching change. For case 45, `debugText` is only assigned on the dialog path. Yet state 46 builds its panel from `debugText`, so I'll assign it before the branch.

Some smaller fixes remain. In landscape, `streetBounds[2]` gets the height and `[3]` the width. Elsewhere `[2]` is used as width, so the landscape branch has them reversed; I'll swap them. The difficulty parser matches three-letter keywords but then advances by only one position. Adding 2 after each match moves the scan past the word, assuming the loop's own increment supplies the third step; I still need to confirm that. The reset that zeroes `elapsedFrames` also calls `seedTimer()`, which reseeds randomness whenever the preview restarts. A replayed street should keep the seed it was drawn with, so that call goes. Separately, a chase camera computes its step count from signed deltas, which gives zero or fewer steps for targets behind it on both axes. It should take absolute values.

The tests should pin these down. Opening screen 39 after a lost street adds exactly one queued entry. A segment reloaded after a hole is moved in front of its objects gains no duplicates. Reloading into a completely full array must not throw. In classic mode, screen 39 leaves `heightTable`, subscribers and `classicDayCount` unchanged. At the exit confirm, calling `advanceMenu` twice keeps `menuRow` at -1. Replaying the street keeps a preset `randomSeed`.